The interface that scene-creation fragments use to reach their host activity is called DeviceSelectCallback2. The name says nothing about its role: it hands results to the host and switches pages. It should get a name that describes that role, and every user should be updated, including the device multi-select logic.

In handleActivityResult, DeviceMultiSelectLogic takes the context from mContext. It returns early unless resultCode is 3001, module is non-empty, and the context is an instance of the host interface. It then casts the context to that interface and, for requestCode 1000, parses module as a DeviceSelectListBean. The interface's own doc describes it as the host activity of the scene-creation fragments. The name DeviceSelectCallback2 hides that, and the "2" suffix adds nothing. I rename the type to SceneCreateHost. I leave its methods alone, because a pure rename keeps behaviour identical.

In this file only the instanceof check, the local variable's type and the cast change. The guard still returns silently when the host does not implement the interface. Every other reference has to follow, or the build breaks: the field in DeviceSelectPresenter2, the onAttach casts in the fragments, and the imports that name the old type. A compile is the real check. A test could confirm that a 3001 result still reaches the host.